The verification-failed dialog builder is hard to read. The id for the name text view is stored in a variable whose name says it is an image. Two statements sit on one line. The create method assigns to a throwaway local just to return it. This is a readability cleanup across the SDK's UI code so misleading names don't invite wrong casts or lookups. Behaviour must stay identical.

In the Builder constructor, the resource id for "id_verify_name" is held in nameImageId, but it is looked up and cast to a TextView for nameTextView. The name suggests an ImageView and could mislead someone into pairing it with the wrong view. The same line also crams the iconImage lookup onto the end, which hides a statement. I'll rename the variable to nameTextViewId, matching how copyTextViewId is already named, and split the line. In create(), the confirmDialog local only exists to be returned, so I'll return new IDFaildDialog(this) directly. I'm keeping the behaviour as it is: the comment about close and copy handlers needing create() to run first still holds, and I'm not changing that ordering here.

This is pure renaming and reformatting, so the same resource names are resolved and the same casts happen. Nothing outside the constructor and create() needs to change for this file. The sibling cleanups in the adapter, the login fragments and the account dialogs follow the same pattern. No new test is really warranted. At most, a smoke check that the dialog inflates, shows the name and icon, and closes still passes.